The shared chat utilities have been reworked. The general JSON parsing entry point and the toast styling helper now go by different names, and some related call sites elsewhere move with them. The profile screen still calls the old names, so it no longer builds against the updated utilities. Bring the profile screen in line with the current helper API so it compiles again. Nothing visible should change: the configurable field list, the restricted-email toast and the badge dot next to a status label should behave exactly as they do today.

The profile screen reads three preferences: "fieldlayout", "fieldcols" and "fieldcolmapping". When all three exist, it parses the first two JSON strings through JsonParser2, casts each result to Hashtable, and builds sections from the "profile_details_android" key. When email is restricted for the current user, it shows a long toast, passing 1 as the duration, and styles that toast through ChatUtils before showing it. When drawing the badge dot, it builds a RectF from dp offsets, from 3.5dp to 8.5dp across and from 11.5dp to 6.5dp above the bottom, using ChatUtils.dpToPxFloat. All of these call sites break once the helpers move.

The fix is to follow the renamed API and nothing more. JSON parsing now goes through parseJsonValue, and the toast helper is adjustToast. The other callbacks that move in step make the same two swaps, so I keep this file consistent with them rather than adding a local wrapper that keeps the old names alive. For the dot rectangle I qualify dpToPxFloat as chat.ChatUtils. It is unclear whether the unqualified ChatUtils in this file still resolves to the class that provides the float variant, so the explicit qualification is the safer choice here. The integer dpToPx calls in drawRoundRect stay unqualified, so I still need to confirm that the imported ChatUtils provides that method.

The casts and the null handling stay exactly as they are. If a stored preference parses to something other than an object, the code reacts the same way as before. Tests should check three things. First, a stored layout with "profile_details_android" still produces the same sections. Second, the restricted-email path still shows the long toast with the restricted message and does not open the mail composer. Third, the badge dot still draws at the same pixel bounds with the 8dp corner radius.